Our model classes, FacultyModel among them, import Moshi's Json annotation under the alias f_2 and use it as @f_2. The name is opaque, and readers cannot tell these are Moshi serialized-name annotations. Use the ordinary annotation name so the models read plainly, with JSON key mapping unchanged.

FacultyModel maps its id, name and subject properties to the JSON keys "id", "name" and "subject" through @f_2, which is only an import alias for com.squareup.moshi.Json. The aliased name hides what the annotation is. It makes grepping for Moshi usage unreliable. The same pattern runs through many models: Program, Streams, Notification, ClientMeta and others. So I'm dropping the alias everywhere instead of only here, to keep the code base consistent. A typealias or a local wrapper annotation would keep the indirection, so I'm not using either.

The change is purely at the source level. The annotation class and the name arguments stay exactly the same, so serialized keys should not shift. FacultyModel stays @Parcelize, and its nullable defaults remain. I should check that no file still imports Json under another name or clashes with a local identifier called Json. A JSON round-trip test for FacultyModel would pin the three key names.